The members injectors, such as AuthShutdownService_MembersInjector, implement and return an unclearly named interface, `g_2`, instead of Dagger's standard `MembersInjector`. Callers and Dagger-generated components expect the real Dagger type. Code that uses these injectors should see a consistent, recognisable injector contract across the project.

Right now AuthShutdownService_MembersInjector imports `app.inject.g_2`, implements `g_2<AuthShutdownService>`, and its static `create` factory returns `g_2<AuthShutdownService>`. Elsewhere the same role is played by `n6.g_2`, and BaseActivity_MembersInjector even uses unclear annotation names. So one concept has several opaque aliases, and that probably keeps these injectors from working directly with code expecting `dagger.MembersInjector`. The class already uses `@DaggerGenerated` and `@QualifierMetadata`, so switching to `dagger.MembersInjector` fits what is there.

I'd rather point the type at `dagger.MembersInjector` than add an adapter or keep `g_2` as a bridge interface, since a bridge would keep the confusing name alive. The constructor and the `authComponent2Provider` field stay the same. Only the import, the `implements` clause and the return type of `create` change, and the same change is needed in the sibling injectors. Any component or factory that stores `create`'s result as `g_2` still needs a look. Whether `g_2` can be deleted afterwards depends on whether anything else still uses it. A test should confirm that `create` returns a `dagger.MembersInjector` that still injects the `component` field.